In the map manager screen, deleting the map currently loaded on the robot only works partly or not at all. The map should be removed from the saved maps and also cleared on the robot, and the current-map card should be hidden afterward.

The existing test removes a saved multi-map entry through mDelete1 and the confirm dialog, then waits until mMultiMapInfoBeans contains only map id 1. The current map's own delete button, mDelete, is not exercised. In this scenario that map is also saved as "Home". Deleting it should remove that saved entry and clear the map on the robot too. Otherwise the robot keeps navigating on a map the user thinks is gone, or the list still shows a stale "Home" entry. I still need to check how the activity handles the mDelete click today, and whether it sends a clear-map request to the robot and matches the current map against the saved list.

I plan to extend the existing test rather than write a new one. After the first deletion it should tap mDelete, confirm with the yes button, and wait until mMultiMapInfoBeans is empty and robotMap.data.base64_len is 0. The last check stands in for the robot's map being wiped. Then it should assert that mMapCc is GONE, so the card does not keep showing an empty map. The activity probably has to refresh robotMap after the delete and hide that card when base64_len is zero.